The invoice preview's restart lambdas compute their recomposition changed-mask through a helper, f2_2.c, from an unclear package e2. Its purpose isn't obvious to readers. They should call the Compose runtime's own changed-flags updater directly, so the code reads clearly and depends on the real Compose API.

InvoiceFormRecomposeAction's invoke casts the incoming Integer and then ignores it. It builds changedMask from the constant 1 via f2_2.c and passes that to InvoiceComponents.InvoicePreviewScreen together with the captured ids, title, items, handler and view model. The helper name says nothing about what it does. The call pattern, a literal or a stored changedBits with the low bit set, probably matches Compose's updateChangedFlags. So I'm switching to RecomposeScopeImplKt.updateChangedFlags and dropping the e2.f2_2 import. The argument and the ignored incoming value stay as they are.

The same substitution applies to every sibling restart lambda that uses f2_2.c. Half of them use 1. Others use 7 or 3073, or changedBits | 1, and each keeps its argument. RecomposeParamsAction also swaps its d_2 source type for ImageVector. Before removing the old helper, I still need to check that it's identical to updateChangedFlags. A test should confirm that recomposing each screen produces the same changed mask as before.